Shutting down the logging system is unreliable. The queue-draining thread can stay blocked forever if a stop is requested while the queue is already empty and before the thread starts waiting. After shutdown, the periodic configuration-file check keeps running and may reconfigure a system that is being torn down. Creating an unconfigured input channel logs its warning while the channel map is locked, which risks lock contention or deadlock with the logging path. Channels can also be flushed, disabled and closed while a message is being written to them. Shutdown should finish cleanly and leave nothing running.

In `pop()` the loop over an empty `msgQueue` calls `this.wait()` first and only then looks at `logQueueThreadStopRequest` and `exiting`. If `shutdown()` sets `exiting` and the stop request and notifies while the queue is empty and the thread has not yet reached `wait()`, that notification is lost. The thread then waits with no one left to wake it, and shutdown never finishes. I will check the flags at the top of each iteration and wait only after that. `pop()` is synchronized, so the check and the wait happen under the same monitor, and a notify sent after the check cannot get past the wait. Messages already queued are still returned first, because the flags are only looked at while the queue is empty. The comments need updating as well. Since the check now happens before waiting, the old wording about discarding what was queued "since the wait" no longer matches the order of events.

The reload timer is a local variable in the method that schedules `LogFileMonitor`. `shutdown()` cannot reach it, so the task keeps firing every `CONFIG_RELOAD_INTERVAL_MSEC` for as long as the JVM lives. It is a daemon timer, so it does not keep the process alive, but a reload during or after shutdown could reconfigure channels that are being closed. I will keep it in a `configReloadTimer` field and cancel it at the very start of `shutdown()`, before `exiting` is set. The null check covers the case where monitoring was never started.

`getInputChannel` calls `bwCommMgrInputChannel.warn(...)` while holding `inputChannels`. That warning probably goes through the same queue, which synchronizes on the manager, and other code probably takes those locks in the opposite order, so holding the map lock across a logging call is a deadlock risk. It may even re-enter `getInputChannel` for the warning's own channel. I considered copying state out and logging later from elsewhere. Recording a local `created` flag inside the lock and logging after leaving it is simpler and keeps the message text the same. The channel is already in the map before the warning is written, so concurrent callers see only one creation, and only the creating caller logs.

In `shutdown()` each `OutputChannel` is flushed, cleared and closed without any locking. The delivery path probably synchronizes on the output channel when writing. Wrapping flush, `clearConfiguration` and close in `synchronized(oc)` makes the three steps atomic with respect to a delivery in progress. A write then either finishes before the flush or sees the cleared configuration and skips the channel, as the existing comment intends. Whether delivery really locks on the channel object still needs to be confirmed; if it uses a different lock, this block gives weaker protection than intended.

Tests should pin down several behaviours:
- Calling `shutdown()` while the queue is empty and the thread is idle returns, and the thread ends.
- Messages pushed just before shutdown are still delivered.
- The timer is cancelled, so changing the config file after shutdown triggers no reload.
- Asking for an unconfigured input channel from several threads produces exactly one warning and no hang.